Tapping a row in the inquiry list should open that inquiry's detail, but the list still routes through the navigation graph and keys the detail on `inquiryId`. The inquiry detail now lives in its own activity and expects the `csSeq` of the row. The list screen also no longer lines up with the current row layouts, base fragment and paging response. The list should build cleanly and open the right inquiry when a row is tapped, including recycled rows. It should also keep showing "see more" only while more pages remain, so users can browse and open their inquiries again.

Right now `InquiryListFragment` binds each row with `ItemInquiryBinding` and the trailing button with `ItemSeeMoreBinding`. In `InquiryViewHolder` it sets a click listener on every bind. That listener builds `InquiryListFragmentDirections.actionInquireyListFragmentToInquiryDetailFragment(data.inquiryId)` and hands it to `findNavController()`. `refreshData` returns early on `fragmentUnavailable`. After a page loads, the response handler stores the returned page and adds see-more when `data.page < data.total_page`.

The detail is not a fragment destination any more; it is `InquiryDetailActivity`, reached through its `getIntent(context, id)` helper. The identifier it needs is the row's `csSeq`, not `inquiryId`. So the tap handler becomes `startActivity(InquiryDetailActivity.getIntent(requireContext(), data.csSeq))`. Because the adapter and view holders are inner classes of the fragment, `requireContext()` and `startActivity` resolve against the fragment directly. I then drop the `findNavController` import. I could keep a nav action that wraps the activity, but the generated Directions would still carry the old argument. A plain intent through the activity's own factory keeps the extra's key in one place.

The rest is alignment with the current project. The row layouts are now `item_inquiry_list` and `item_inquiry_see_more`, so the bindings become `ItemInquiryListBinding` and `ItemInquirySeeMoreBinding`. That covers `onCreateViewHolder` and both view holder constructors. The see-more binding exposes `btnSeeMore`, which the see-more holder should keep using. The color lookups now come through `ContextCompat` and the app's `R.color`. I import them under the existing local names `ContextColors` and `ColorRes`, so the status-color code in the row binding stays as it is. The base `CoreFragment` flag is `isUnavailable` rather than `fragmentUnavailable`. The paging field is `lastPage` rather than `total_page`. I also drop `private` from `binding`. Something outside the fragment probably needs to reach it, and I still need to check which caller that is.

Edge cases. The click listener must still be set on every bind, as its comment says, so a recycled row opens the `csSeq` of its current data and not a stale one. The page comparison stays strict. On the last page, `page` equals `lastPage`, no see-more row is added, and page 3 of 3 still adds none. The stored page stays the one the server returned. The early return in `refreshData` must keep guarding against a detached fragment, or `requireContext()` in later work could throw.

Other work goes with this. `InquiryDetailActivity.getIntent` has to accept whatever type `csSeq` is. The nav graph action and the old detail fragment destination can go once nothing references them. I should look for other callers of the old binding names and of `inquiryId` on the list item model. I should also confirm that the response model really exposes `lastPage`.

A test should pin these points. Tapping a row launches an intent for `InquiryDetailActivity` carrying that row's `csSeq`, and after scrolling and rebinding a recycled holder, the intent carries the new row's value. For a response where `page` is less than `lastPage`, the adapter ends with a see-more item; where they are equal, it does not. Calling `refreshData` while the fragment is unavailable should issue no request.